The recommend page's tracking coroutine still sends its page-tracking event through the old app-level action dispatcher, unlike the job detail, keep list and other page trackers. Its page views should go to the ByteDance stream user-behavior analytics, so recommend-page traffic is reported the same way as every other page.

Today RecommendPageTracker builds its tracking map every time, then calls AppContextHolder.dispatchAction with ActionType.PAGE_TRACKING, the map, $referrer and $jobNo, but only when referrer and job number are both non-null. The sibling trackers (JobDetailPageTracker, GarvaVanPageTracker, KeepListTracker, JobDetailTracker and others) are moving to ByteDanceHelper.sendStreamUserBehavior with TrackType.PAGE_TRACKING. If this one stays behind, the recommend page keeps reporting through the old path.

The fix is the same one-for-one swap: import TrackType and ByteDanceHelper from the legacy bytedance analytics package, drop the ActionType import, and pass the same arguments with the trailing null. I keep the null guard exactly as it is, so the event is still built but not sent when either value is missing. AppContextHolder stays imported because other code in the file may still use it; that needs a look. A test should check that one PAGE_TRACKING event with the referrer and job number reaches ByteDanceHelper when both are set, and that nothing is sent when either is null.